The utility class that gathers screen, app, weather, ad and file helpers has a messy import header. Imports sit in several scattered blocks, some appear more than once (Intent, Environment and the R class), and nothing is grouped or ordered, so it is hard to see what the class depends on. IDE and lint tools flag the repeats. The section comments also carry unexplained tags in parentheses that do not match what the sections hold. The header and section comments should be tidy and easy to read, with no change in behaviour.

The header of AppUtils has grown in layers. One ordered block at the top covers a few Android and AndroidX types. Below it, after the project and Google ads imports, come several loose runs that repeat the same kinds of types in no clear order. android.content.Intent and android.os.Environment each appear twice, and com.kundan.themes.ubuntu.launcher.R appears twice as well. Java probably accepts an exact repeat of a single-type import and ignores it, so the class compiles. Still, every repeat is flagged as redundant, and anyone checking whether a type is imported has to scan the whole header.

The fix I have in mind is to rebuild the header as ordered groups. The android.* imports come first in one alphabetical run, and the androidx.* imports follow, now including ContextThemeWrapper, FileProvider, ConcatAdapter and RecyclerView next to DocumentFile. The project's own com.calroro.ubuntu imports follow in package order, with MainActivity, LongClickAppAdapter and ShortcutAdapter placed among them. Then come the Google ads imports, a single R, org.apache.commons.io.FileUtils, EasyPermissions, and the java.* imports, with ArrayList moved in order beside IOException, Collections, Comparator and List. I could have deleted only the three repeats and left the scattered blocks alone. That would leave the next person with the same sprawl, though, and the other class I am tidying in the same pass is being sorted the same way. So I rebuild the header instead of patching it.

The main risk in moving this many lines is losing one. Before I finish, I go through each type from the old loose blocks and confirm it has a place in the new order. That covers AlertDialog, DialogInterface, MediaScannerConnection, ConnectivityManager, NetworkInfo, MimeTypeMap, Toast, ActivityInfo, Cursor, Build, MediaStore, ViewGroup, InputMethodManager and PopupWindow. android.os.Process needs care, because its simple name clashes with java.lang.Process. It is imported explicitly today, so the class resolves Process to the Android type, and the new header has to keep that explicit import or any Process call would change meaning. I am not adding any wildcard imports, so resolution should stay exactly as it is.

The section comments inside the class get the same cleanup. The dividers read "screen and permissions (lead)", "apps, start menu, user settings (START)", "weather (WIDGETS)", "ads (THEMES)" and "files (FILES)". The tags in parentheses are unclear. "lead" and "THEMES" say nothing useful about screen helpers or ad loading. I keep the plain description in each divider and drop the tag, so the comments just name what follows. No method bodies, signatures or Javadoc change.

Nothing else in this file has to move. The sibling class, which reaches its helpers through com.calroro.ubuntu.util, has a header in the same state, including repeated AppInfo and AppLaunchInfo imports and trailing loose blocks. I am sorting it into grouped blocks the same way, and the EasyPermissions import it now lists sits in that regrouped header. Whether anything in that class calls into AppUtils in a way tied to these imports still needs a look, but import order alone cannot change it.

Since behaviour stays the same, there is no new runtime path to test. The check that matters is that the module still compiles cleanly with no unresolved symbols and no new redundant-import warnings for this class. The existing tests or a manual run through the launcher should cover the flows that touch these helpers: the start menu popup, the weather read, ad loading and the file and share helpers. If a test exists that uses Process, it should confirm that the Android type is the one in use.